The impression-reporting code in the scroll listener copies `this.activity` into a temporary local, `reportActivity`, that is used only once. This adds noise to a method that is already dense. Read the adapter data straight from the activity field so the reporting logic is easier to follow. Behaviour must not change.

Right now, once `getLocalVisibleRect` reports that the cached view is at least partly on screen, the listener copies `this.activity` into `reportActivity`. It uses that local exactly once, to call `getRecommendAdapter().data`, and then loops over the templates to report an impression for each, with positions starting at 1. The alias adds nothing. It isn't reassigned, it isn't captured by a lambda, and it isn't read again, so reading the field directly gives the same reference. I'll drop the local and read `this.activity.getRecommendAdapter().data` inline. I'll leave the `AppMethodBeat` calls and the loop as they are.

The same cleanup of a single-use alias applies to `AddHistoryConsumer`, where `newBean` only forwards `this.bean` to `addHistory`. I'll inline that one in the same way. Because nothing observable changes, no new test is needed. The existing checks that one impression event is reported per template, each with its own position, should still pass without modification.